When a quiz template is given a publishing period, its start and end days follow the time zone of whichever device set them. The same picked dates therefore give different opening and closing moments on different devices. The period should always run from 00:00:00 on the first day to 23:59:59 on the last day in UTC+8, the same on every device.

Today `setStarTime` takes the picker's UTC-midnight values and subtracts `TimeZone.getDefault().getOffset(...)` from each. It then adds 86,399 seconds to the end value. The result is a window in the device's local days, so a template set up abroad, or in a test with a different default zone, is stored with other timestamps than one set up at home. I want the window fixed to UTC+8. The start becomes the picked day minus 8 hours. The end becomes the last picked day plus 15 h 59 m 59 s (57,599,000 ms), which is 23:59:59 in UTC+8.

I could look up a named zone and ask it for its offset, but UTC+8 is a single fixed offset, so a plain constant states the intent directly. With it, the `TimeZone` import is no longer needed. `CreateSettingViewModel` has the same `setStarTime` logic and needs the matching change so that quiz groups and templates agree. A test should set a non-UTC+8 default zone, pick a single day at 0 ms, and check that the range comes out as -28,800,000 to 57,599,000.